When an integration pickup profile describes an embedded MLLP server pickup whose server settings point to a server that no profile or database holds, the import still reports success. It only warns, and it may leave behind a pickup exchange point with no server settings. The import should instead fail and say which embedded server is missing, and no such pickup should be created. A pickup with no server cannot run, and a run that looks successful hides the broken configuration from the user.

Today `buildCommonEmbeddedMllpServerExchangePoint` in `ImportCI5Profile` calls `findServerSettings` for the transport element. It picks `MllpTlsServerSettings` or `MllpServerSettings` by the exchange point's type. It catches the `ExchangePointException` that is thrown when the named server cannot be resolved and passes the message to `details.warn`. The caller never learns that lookup failed. It probably goes on to finish and save the exchange point with null server settings, and the overall `ImportExportDetails` still counts as a success.

I'll remove the try/catch and declare `throws ExchangePointException` on the method. The override in `ImportInterchangeCommunityProfile` needs the same clause, since it calls super and then `importExchangePointCommon`. Once the exception propagates, that later step no longer runs for a pickup that has no server. I could have recorded an error in `details` inside the catch. That would still let the half-built point go on to be persisted unless every caller checked for it. Propagating keeps the failure with the existing exception handling further up. I still need to check that this handling turns the exception into a failed result, keeps the message, and does not save the point. I also need to check that the MLLP delivery and TLS paths that share this method still compile and handle the new checked exception.

The test should build an `IntegrationPickupProfile` holding one `MllpTransportCi` consumer whose `ServerSettingsId` names a server that does not exist. It should import in `UPDATE` mode and assert that the details are not successful. It should assert that the message mentions "Embedded server [Nonesuch MLLP server]". It should also assert that `ExchangePointManager` has no exchange point under the pickup's friendly name.